Two problems with column screens. Tapping a live-notice row in a column list opens the live screen with the notice's fileId where the live's own id belongs, so the wrong live, or nothing, is shown. Tabbed columns also never show their sub-columns: the tab strip keeps the default tab even when the server lists sub-columns under that parent. Live notices should open their own live. A tabbed column should show one tab per server sub-column, in server order, and keep the default tab when there are none.

Today the live-notice click in NewsListAdapter puts notice.fileId into both "fileId" and "linkID" before calling ArticleOpener. The live screen probably reads the linkID to pick the live, so every notice opens under the article id. The fix is to carry the live's own id on LiveNotivceModel as a separate linkID field and pass that. Reusing fileId cannot work, because the two ids differ.

TabViewPagerFargment has an empty onFirstUserVisible, so the tabs never go past the columns handed in through its arguments. I want it to ask the server for getColumns with siteId and parentColumnId set to the fragment's thisAttID, using NewsServerClient like the other screens do. If the list is non-empty, it replaces columns and the view pager is rebuilt. A null or empty result leaves the default tab alone. Fetching on first visibility keeps the request lazy.

The tests in ColumnListsTest should pin both down. After the live-notice list appears, a click on the "县两会开幕式直播" row should launch an intent whose "seeLiving" SeeLiving extra has fileId "8600". That checks the id that reaches the live screen, not only the row text. For tabs, the test keeps the existing one-tab "专栏" check for a column without children. Then it adds sub-columns 191 "评论" and 190 "访谈" under parent 19 to the stub server's columns table, opens column 19, waits for two tabs, and asserts they read "评论" then "访谈". That confirms server order is kept rather than sorted by id.